The file downloader leaks resources. When a download fails partway, for example through a network drop or a write error, the output file, the input stream and the HTTP connection are left open. Large downloads also report wrong progress: once enough bytes have arrived, the percentage goes negative or jumps around instead of climbing steadily. Downloads should always release what they opened and show correct progress for big files.

In doInBackground, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try. When an IOException is thrown, the catch only prints the stack trace and sets isSuccess to false, so nothing is closed and the connection is never disconnected. I move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream and then the input stream, each only if not null, and then calls server.disconnect(). The finally block also runs for non-IO exceptions that the catch does not handle, which I want. If a close throws, I mark isSuccess false rather than letting it escape. I still need to check whether the success path already closes these streams inside the try. If it does, closing them again in finally should be harmless for these stream types.

The progress bug is integer overflow. downloadSize is an int, so downloadSize * 100 wraps once the byte count passes about 21 million, and the published percentage becomes garbage. Multiplying by 100L moves the arithmetic to long before the division. Behaviour for an unknown length of -1 and for a length of 0 is unchanged, as the existing comment describes. A test should feed a body of more than about 21 MB with a known length and check that every published value lies between 0 and 100 and never decreases. A second test should make the stream fail midway and check that the file and connection are released.